The moment feed's like, comment and share controls misbehave in three ways. Tapping the like button on a moment I have already liked adds another like to the label each time. If a moment's heat value has not been loaded yet, sending a comment on it crashes instead of treating the heat as zero. When a moment is shared, the author's nickname goes into the share link raw, so names containing spaces, ampersands or non-ASCII characters break the link. All three should work in both the single-type and multiple-type feed adapters.

Both click handlers, onItemChildClick and onMultipleItemChildClick, treat R.id.tvLike the same way. They mark the view as selected and then increase the integer held in the TextView label, so "7" becomes "8". Nothing checks whether the view is already selected before this happens. Every later tap on a liked moment bumps the label again, even though the user cannot like a moment twice. The selected state is already the visible "liked" marker, so the cheapest correct guard is to leave the handler at once when view.isSelected is true. I'll use the existing labelled returns (return@itemChildClick and return@multipleItemChildClick) so that the other branches are untouched. I'm not going to rework the like flow or track likes in the data model here. The selected flag is what drives the count today, so guarding on it matches that directly.

The comment listener is set up through setOnCommentListener. It stores the new comment total into comment_num and then computes heat_num with Integer.parseInt(dynamicItem.heat_num) plus addHeat. heat_num can be null for a moment whose heat is not known yet, and parseInt(null) throws. That throw is the crash. Defaulting with ?: "0" makes a missing heat count from zero, so addHeat 2 on a null heat gives "2". The existing rule stays as it is: "20" with 2 gives "22", and comment replaces the total rather than adding to it. A non-numeric, non-null heat string would still throw. I'm leaving that alone because the reported problem is the null case and I don't want to hide bad server data silently.

The share URL is HOST_WEB_URL plus "/shareDynamics?singleid=<authid>&anchorName=<nickname>", and the nickname is interpolated raw. A nickname containing "&", "=", "#", spaces or Chinese characters produces a malformed query, or one the web page splits wrongly. Wrapping the nickname in android.net.Uri.encode fixes this, which means adding the Uri import. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", and it needs no charset argument or exception handling. authid is numeric, so it stays as it is. The comment that describes the link format should also mention that the nickname is encoded.

Every fix has to be applied in both adapters' handlers, because they duplicate this logic almost line for line. Missing one leaves the same bug in the multiple-item feed. I'll keep the comments on both in step as well.

The tests I'm adding to the moment test class cover the null-heat path. Set moment("新拍的照片").heat_num to null, send the comment "好看", and expect the comment label to read "1" and the heat label to read "2". The already-liked behaviour is worth pinning too: tap like twice, and the label should rise only once. The shared URL is also worth checking, so that a nickname with reserved characters appears percent-encoded in anchorName.